The loading-progress layout-change listener in the search result list fragment uses a lambda parameter named `view` that shadows the outer `view`, and it declares eight unused parameters with meaningless names. This makes the code confusing and triggers lint warnings. Rename it clearly and mark the unused parameters, with no change in behavior.

The listener on the `ViewIds.loadingProgress` ProgressBar takes nine lambda parameters. The first is named `view`, which shadows the `view` already in scope, the one whose `dataBinding` we just used. The other eight, `i` through `i8`, are never read. The body checks whether the progress row is visible and, if `binding.progressBar` is also visible, hides the full-screen indicator. That body works, but a reader can mistake which `view` the visibility check refers to, and the compiler warns about both the shadowing and the unused names.

I'll rename the first parameter to `progressView` and replace the eight unused ones with underscores. The signature must keep all nine positions, because `View.OnLayoutChangeListener` requires them. The visibility logic stays exactly as it is. No test should see a difference. Any existing check that the two progress indicators never show at once should still pass.